The screen-lock news screen's connectivity receiver does its own "is the network up?" check by hand, duplicating logic the shared helpdesk utilities already provide. Make the receiver rely on the shared connectivity check so the definition of "connected" stays consistent across the app.

Right now ConnectivityReceiver.onReceive fetches the ConnectivityManager from the context, guards against a null manager, reads getActiveNetworkInfo, and returns early when the info is null or not connected. Only after that does it check whether activity.adapter is null or empty and go on to refresh. This is a private copy of a check the project probably already has in cn.jj.helpdesk.util.NetworkUtils.isConnected(context). Keeping two copies means any later fix to how connectivity is judged would miss this receiver.

I'll replace the inline block with a single early return on !NetworkUtils.isConnected(context), and drop the now-unused ConnectivityManager and NetworkInfo imports. I still need to confirm that isConnected treats a missing manager or null network info as disconnected, so the early return behaves as it does now. A test should pin this down: with no network, onReceive does nothing; with a connection and an empty adapter, it goes on to the refresh path.